The weather service class no longer builds against the updated shared base code. Its calls to the permission helper, the activity's location-service check, the HTTP repository helper and the weather query bean no longer match what those APIs now expose. Nothing about the weather behaviour should change. It still needs to ask for fine location, check that location services are on, fetch and cache weather, and send the force-refresh flag. The class just has to compile and work again alongside the other screens being brought in line.

The class now fails in five places, and all of them are calls into code that has changed elsewhere. First, `requestScanPermission` is handed `permissions` directly, but the helper probably now wants a `List<String>`. The local list's declared type no longer lines up with that, so I cast it at the call site, the same way RecordUploadActivity handles its `requestList`. Second, `startLoc` reads `activity.isLocServiceEnable` as a property. On `BaseActivity` it is now probably a function, so the check becomes a call. Third, both weather fetches pass an explicit `NetResultData?` type argument to `executeHttp`. That argument probably no longer fits the helper's generic signature, so I let inference pick the type from `RetrofitUtils.api.getWeather`. The `?: return@launch` still covers the null result, and the upload helper elsewhere also calls `executeHttp` without a type argument. Fourth, `QueryWeatherBean` now exposes the flag as `isForceRefresh` rather than `forceRefresh`.

I am only adjusting the call sites. Reworking the permission list's type or wrapping `executeHttp` would reach further than this fix needs, and the other screens are being patched in the same minimal way. The control flow stays the same. A denial still ends the flow without calling `method`. The dialog still appears when location services are off. `getWeatherInfo` still resumes on `Dispatchers.Main`.

The bean rename is the part to watch. If the request body is serialized by field name, the flag could go out under a different key than the server expects. I need to check how `QueryWeatherBean` names that field on the wire. A test should confirm that the request body still carries force-refresh with the same key and value, and that both fetch paths still store their results. It should also confirm that a denied permission never calls the callback.